The scholarship list adapter's view holder calls the field that shows the released amount `date`, and the inflation callback's view-type parameter is just `i`. Both names mislead anyone reading the binding code. The scholarship adapter's names should describe what each view actually shows, in line with the clearer naming in the neighbouring adapters. What the rows display must not change.

In ScholarshipAdapter, onBindViewHolder writes getRel_rtf_amount() into myViewHolder.date. That view is looked up from R.id.desc1. A reader would expect a date there, but it holds the released amount. The onCreateViewHolder parameter is named `i`, when RecyclerView passes a view type. I'm renaming `date` to `amount` in the MyViewHolder field declaration, in the findViewById assignment and in the setText call that writes the released amount. I'm also renaming `i` to `viewType`. I keep `type` and `yr`, because they already match the scholarship type and academic year, more or less. I leave leav_s and app_lea alone, since these lines don't show what they're for. The layout ids (schlarship, yewr, desc1) are shared with the results row layout, so I don't rename them here.

The rename is purely local. The fields are package-private in an inner class, so I still need a project search for any other references to `.date` on this holder before calling it done. No behaviour changes. A test only needs to confirm that a bound row still shows the scholarship type, the academic year and the released amount in the same three views.